The face-recognition fragment keeps its camera, engine and face SDK activation alive after its view is gone, for example when it moves to the back stack, and releases them only when the fragment itself is destroyed. They should be released together with the view that started them, so the camera is freed promptly and a re-created view starts cleanly.

Today FRFragment does all of its teardown in onDestroy. It releases cameraHelper, destroys the engine, and calls FaceUtil.release, which pairs with the FaceUtil.activate call in onCreateView. onDestroyView only calls super. When the fragment is replaced and kept on the back stack, the view is destroyed but the fragment is not, so the camera and engine stay held. When the user returns, onCreateView runs again and activates and starts them a second time with nothing released in between. The setup lives in onCreateView, so the matching teardown belongs in onDestroyView. I am moving the whole cleanup body there and leaving onDestroy as a plain call to super, rather than splitting the cleanup between the two callbacks.

The lateinit checks still matter. The view can be torn down before the camera opens, so each resource is released only if it was initialised. I am rewording the comment to say this. A test should pin down that replacing the fragment, going back, and replacing it again releases the camera each time and that FaceUtil activate and release calls stay balanced. Other code that assumes the resources outlive the view probably still needs a look.